The score-drawing call in GameCanvas passes a bare 5 that reads like an x coordinate, so the code looks as if the score is copied to (5, 220) unrotated. It should plainly say that the score is drawn rotated 90 degrees, so the next reader doesn't misread it.

In the paint code, the score is written as black text into a fresh 100 by 20 mutable image and then copied to the screen with drawRegion(offScreen, 0, 0, 100, 20, 5, 220, 0, 0). The sixth argument of drawRegion is the transform, not a coordinate. The 5 is therefore the rotate-by-90 transform, and the destination is x 220, y 0 with anchor 0. The code already does the right thing, as the existing comment says, but the literal invites the misreading that the comments in GameCanvas4 and RunnerCanvas2 make.

I'll use Sprite.TRANS_ROT90 instead of the 5. Since that constant equals 5, the pixels on screen don't change. That beats leaving a comment beside the magic number. I'll also inline the one-use scoreText local. This file probably needs the javax.microedition.lcdui.game.Sprite import, which I still need to check. The same cleanup goes in GameCanvas4 and RunnerCanvas2, with their comments corrected. A check should show the score still appears rotated along x 220 exactly as before.